On the personal info screen, toggling the phone-visibility switch or tapping the birthday row before my profile has finished loading crashes the app. The same happens with the finish button and birthday row on the profile-completion screen. Early taps should be handled without a crash, and an early toggle must not overwrite the stored visibility setting.

In PersonInfoActivity, the switch's onCheckedChanged builds a new UpdateUserInfo and compares the new state against the stored status on loginModel. chooseTime calls loginModel.getBirthdayDay() with no check. Both can be triggered as soon as the views are wired up, but loginModel is only set once the first profile fetch returns. A tap in that window dereferences null. For the switch, I drop the change entirely while loginModel is null. Without a stored status there is nothing to compare against, and submitting would risk flipping a hidden number to public. The fetch will then set the switch to the stored status anyway. For the birthday, the picker still opens: I guard the preselect so it falls back to the picker's default. A date the user picks still gets submitted.

PerfectActivity has the same hazard, in tvFinish's onClick (loginModel!!.modifiedFlag) and in chooseTime, so I treat it the same way. I ignore the finish tap until showUserInfo runs and make the birthday preselect null-tolerant. A test should hold server responses back and then tap everything. It should check that there is no crash and no navigation from finish, and that the picked birthday is stored. It should also check that the switch ends unchecked with phoneHideStatus still "1".